Three problems on the details screens. First, when the saved sign-in has expired and I tap Play on a movie or TV show, sign-in opens. When I come back, the spinner is still showing, the screen may not respond to touch, and tapping Play again does nothing. Second, opening the movie or adult details screen without its title leaves a broken, empty screen. It should show the usual "something went wrong" message and close. Third, a TV show season whose episode has no air date yet should still list that episode. Each of these leaves users stuck or missing content.

In MovieDetailsActivity, both stream paths start by checking Utils.isTokenExpired. If the token has expired, they go straight to NavigationUtil.navigateToLogIn. By that point the tap has already set apiCallInProgress and shown the progress bar, and nothing on that branch undoes either. When the user comes back from sign-in, the spinner is still up. Because the in-progress flag is still set, the next Play tap is probably swallowed. The window may also keep FLAG_NOT_TOUCHABLE if showing the bar sets it, which I still need to confirm in hideProgressBar. The fix is to clear apiCallInProgress and call hideProgressBar on the expired branch, before navigating. I'd rather reset the state where the early exit happens than restore it in onResume. That way the state stays tied to the request that set it.

For missing extras, onCreate swallows any exception while reading key_data and then calls initActivity with mMovie null. The existing comment says this only hides the progress bar. A screen with no movie is useless, so after the try block I check mMovie. If it is null, I show R.string.something_went as a toast, finish, and return before initActivity. AdultShowDetailsActivity has the same shape with mAdultMovie, so it gets the same guard. Its requestStream also gets an early return when apiCallInProgress is already set, so a second tap during a running request is ignored.

The TV show case, a season whose episode has no date, needs a look in the TV show details code and its episode grouping or sorting. That is probably where a null date drops the episode or breaks the list. The test fixture tt9100003 with an undated "Second Ship" episode gives me a concrete target.

In this test class, I add a shared helper, playWithExpiredToken. It writes a token preference whose expire is 1, so the token counts as expired. It then taps action_play twice and waits for HelperActivity (sign-in) each time. Tapping twice is the point: a single tap would pass even with the stuck flag. Afterwards it asserts that progressBar is GONE and that the window flags have FLAG_NOT_TOUCHABLE cleared. I run it against the movie screen and against the TV show screen. That means the TV show activity needs the same reset on its expired path, which I have to apply there too.

The movie test also builds MovieDetailsActivity with no intent extras. It asserts that the activity is finishing and that the latest toast reads the something_went string. The profile tests check that AdultShowDetailsActivity finishes when built bare. The TV show test opens tt9100003 by key_code and waits for "Second Ship" in the season episode list. That pins down that undated episodes stay visible.